Several identifiers in the account and update code are misspelled, which makes them hard to find by search and easy to mistype. The unregister dialog's listener setter is called setSurekListen. The fragment's second-step unregister method is called showUnRegistAccoutTwo. The version checker's comparison is called isUpdata. I want these names spelled correctly everywhere they are declared and called, including the comment that refers to the second-step method. The unregister flow and the update check should behave exactly as they do today.

In MineFragment, the unregister action creates an UnregisterAccountDialog in mode 0 and attaches a listener through setSurekListen, and its onClickAgree calls showUnRegistAccoutTwo. That method lazily creates a mode 1 dialog and uses the same setter. Its confirm path shows a toast and schedules the exit. The version check calls UpdateChecker.isUpdata with the app version name and the remote versionId. None of these names has a functional problem; each is just a typo ("Surek", "Accout", "Updata").

This is a pure rename, so I change the declarations and every call site together: setSureListen in UnregisterAccountDialog, isUpdate in the UpdateChecker object, and showUnRegistAccountTwo in the fragment. I also fix the comment that names the two-step flow so it matches. I leave "UnRegist" and the unRegistAccountDialog fields alone. The request is about these three misspellings, and widening it would touch more code for no behavioural gain.

Because these are Kotlin declarations, any remaining caller of the old names stops compiling rather than failing silently. The build is therefore the main guard, but other callers of setSurekListen or isUpdata elsewhere in the project still need a look and an update. showUnRegistAccoutTwo is public, so something outside the fragment may call it too. There is no behaviour to change, so a test should simply pin that isUpdate still compares dotted numbers numerically, for example that "1.10" counts as newer than "1.9" and that equal versions do not. It should also check that confirming in the first dialog still opens the second.